When a row's detail panel is opened with animation, as a caller can do by calling expand on the row, it opens to the wrong height. The space for the item's coupons is missing. Opening with animation should give the same full height as a direct open, with room for the chosen side's coupons.

In expand(true, …) the code first either calls showAnimation() or sets the panel height straight to detailHeight. Only after that does it pick currentMeta, the left or right meta depending on whether arrowIvLeft is visible. The animated path starts from showAnimation(), and its target height reads the coupons of the current side. At that point currentMeta is still the previous value, or is unset. So the panel animates to a height worked out from the wrong side's coupons, or from none at all. The non-animated path does not have this problem because it uses detailHeight directly.

The fix is to choose currentMeta at the start of the open branch, before either path runs. I could instead pass the meta into showAnimation, but moving the choice up is the smaller change. It also keeps showSummary() seeing the same meta it sees today. I'll leave a comment saying why the order matters.

A test should cover this case: click one side, which closes the panel to 0, then call expand(true, true). After the animation settles, the panel's layout height should equal the height it had when opened before.